The word-ability scoring code hard-codes -30000 for rounds 0 and 3 even though the existing named third-round constant holds the same value. It also carries a redundant cast and stray parentheses. I'd like this tidied so the intent reads clearly and the two values can't silently drift apart. Scoring behaviour must stay exactly as it is.

In the round switch, the default branch covers rounds 0 and 3 and assigns the literal -30000 to xAbility. The comment already says this equals THIRD_ROUND_VALUE, so the literal is a duplicate that could fall out of sync if someone edits the constant. I'll assign the constant itself and trim the comment so it no longer restates the number. It's worth confirming that THIRD_ROUND_VALUE is still -30000 and has a type that fits xAbility. Otherwise this quietly changes results, and the remark about "exceeds 30000" would be wrong.

Two smaller cleanups go with it. In the NowAbility decay line, `speed * 0.04167` is already a double, because an int times a double literal widens to double. The explicit (double) cast does nothing, so I'll drop it. The arithmetic and the truncating int cast stay the same, and speed is still clamped to at least 1 by Math.max. In the option-shuffling code, the parentheses around xOptions[xIndex] in the assignment are noise. None of this should alter output.

A test should pin down that rounds 0 and 3 still clamp to the floor of 1 for ordinary abilities. It should also check the documented decay example: ability 10, speed 1, half a day gives about 8.